The view binder classes for our activities and popup windows cast every result of finder.castView by hand to a concrete widget type such as TextView, ListView, RelativeLayout or DayPickerView. They also import each of those widget types just to do that. This is noise, and it is brittle whenever a field's type changes. The binders should assign the bound views directly, without explicit casts or widget imports.

In the date chooser binder, bind() finds each required view by id and passes those bound to fields through finder.castView. The result is then cast again explicitly: (DayPickerView) for dayPickerView and (TextView) for searchCenter and searchRight. The imports of DayPickerView and TextView exist only for those casts. The other binders do the same with ListView, RelativeLayout and TextView. The removed casts assume castView is generic and infers its return type from the assignment target. Its own comment in the common-information binder says it fails when the view is not the expected type. If that holds, the outer cast adds nothing, and the target field's declared type already carries the information.

I'll drop the casts and the now-unused widget imports in every binder, and keep the findRequiredView calls, the field descriptions and the click wiring as they are. The actionbar_back_layout click binding and the ((AdapterView<?>) view) cast in the customer service binder stay, since the latter is on the raw view, not a castView result. Before doing this I still need to check that the Finder version in use declares castView with a generic return. Otherwise this won't compile. A compile of all binders, plus a bind check on each activity that fields are non-null and of the right type, should cover it.